Code that builds certificate chains and p7b containers still declares its lists, casts and parameters as Certificate2. The certificate hierarchy now has a common base type, and callers should use it consistently. Otherwise chain validation results and container entries stay tied to one concrete class and don't line up with the validator and container APIs.

In CertSignReqResource, after a signing certificate is generated, I build a p7b attachment. I collect the chain into a List<Certificate2> through certChainValidator.validate. If the result is not 1, I log a warning and add only the signing certificate, cast to Certificate2. Otherwise I add every chain element via addTimestamp. The validator and the container now work with the base certificate type; CertificateSet, for example, stores and returns that type. So a Certificate2-typed list and cast no longer match.

I'm switching the list, the cast and the loop variable to CertificateBase and leaving the control flow alone. Only a result of 1 counts as validated, and the warning text stays as it is. The same retyping has to happen everywhere the chain is consumed: SoftSignUnitResource2, SoftSignUnit2's validateCertChain Triple, OcspRequestHandler2 and CertificateListPanel. I'd rather do that than add adapters. A test should confirm the p7b holds the whole chain when validation returns 1, and only the signing certificate otherwise.